The hardware version taken from a sensor's software version string can come out wrong. The version is meant to be cut at the literal ".V" separator. Right now any character followed by "V" counts as the separator, so strings with a "V" elsewhere get truncated early. The stored hardware version should be everything before the actual ".V".

When the software version or aerial version changes, `sensorDevInfo` gets the new `sensorVer`, and `setHardVersion` is given `splitVer[0]`. The problem is that `String.split` reads its argument as a regular expression. So ".V" matches any character followed by V, not the dot-V pair. For "TCS-10.V003.4" that happens to work. But a version like "ABCV1.V2" would split at "CV" and store "AB" as the hardware version. Escaping the dot as "\\.V" makes the split happen only at the literal separator. Pattern.quote would also do it, but a single escape is simpler and reads clearly.

I also need to fix the existing comment, since it describes the regex behaviour. When there is no ".V", the split returns the whole string, so `splitVer.length > 0` still always holds and the whole string becomes the hardware version. That part does not change.

Tests should check three cases: "TCS-10.V003.4" gives "TCS-10"; a string with a V earlier in it is not cut early; and a string with no ".V" is stored whole.